Several methods in the notification code put a freshly built value into a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the value directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In NotificationController, getSftpHelper reads the sftp settings through notificationService.getCommonMultiFieldValue. It then builds a SftpHelper from username, password, ip, the parsed port and dir, stores it in a local named sftpHelper, and returns that local after a blank line. NotificationService.queryNotificationsByRelIds has the same shape: it assigns the dao result to notificationsPage and returns it. Neither local is used in between, so each only adds a name and a line. I will return the constructor call and the dao call directly. I will not add a field or a cache for the helper, because that would change when the config is read.

The behaviour stays exactly the same. Integer.parseInt on the port still runs at the same point, and a missing or bad port still throws as before. No callers need to change. A test only needs to confirm that getSftpHelper still builds a helper from the configured values and that the query still passes the dao result through unchanged.